Screens still call the old cn.talnono.util.StringUtil helpers for timestamps and money formatting. The shared app.util helpers now cover these jobs. Move the comment list, the order list and the class purchase screens onto the shared helpers. Pull-to-refresh times and price strings should look the same as before.

MyCommentAct imports cn.talnono.util.StringUtil, and its onLoad stops refresh and load-more on the XListView. It then sets the refresh time from StringUtil.getCurrentTime with the pattern "yyyy-MM-dd HH:mm:ss". The same pattern appears in MyOrderFragment. That fragment and ClassesListAct also use StringUtil.formatAmount for prices and for the totalprice sent to the buycourse endpoint. ClassesListAct already imports VolleyHttpUtil from app.util, so app.util is where shared helpers go. I'm moving these call sites to AppUtils.formatNow and AppUtils.format2Decimals rather than adding more callers to StringUtil.

In this file the change is only the import swap and the one call in onLoad, and the pattern string stays the same. I should check that formatNow formats the current time with the given pattern the way getCurrentTime did. Other StringUtil callers probably need the same migration. A test should check that formatNow output for the pattern matches the old result and that format2Decimals keeps two decimal places.